Null-parameter checks and equality helpers are spread across the code under two other names: a `support.Checks` helper and an unclear `f8.k_2.f` call. Both do the same job as Kotlin's standard intrinsics. I want every such check, in FoldingLambda and everywhere else, to go through the single standard Kotlin runtime helper. Behaviour stays the same, and there is one consistent, recognizable dependency instead of local look-alikes.

In FoldingLambda, the lambda bodies call `Checks.checkNotNullParameter` on their arguments before using them. These are "model" in the wheel-id branch, and "acc" and "element" in the two fold branches: one joins names with a separator, the other builds a ContextChain after `minusKey`. `Checks` comes from `support.Checks`. Other classes use the same helper, and some use an unclear `f8.k_2.f(value, name)` for the same purpose. Having two or three spellings of one contract is the problem. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same argument order. That lets each call keep its parameter-name string unchanged. I'm not adding a wrapper of my own. A wrapper would just recreate the indirection I'm removing.

In this file the change is an import swap and five call-site renames. The casts, the empty-accumulator special case and the `minusKey` logic stay as they are. The sibling classes need the same swap, including the `areEqual` uses in equality checks and in the remembered-hash checks. The `f8.k_2.f` call sites get an added Intrinsics import. After that I should check whether `support.Checks` still has users. The Kotlin runtime also has to be on the classpath. A test should pin down that a null model, acc or element still throws with the same parameter name in the message. It should also confirm that the fold results, such as "" and A giving "A", are unchanged.